The PDF list screen refers to ad classes by package names (adinit, adrequest, adwrapper) and calls SDK methods named only "a". The rest of the app no longer uses those. The screen should use the app's shared ad classes and the normal initialise and load calls, so it builds and shows its banner.

In PdfListActivity's setup I call MobileAds.a with a new AdInitListener, find the banner view by R.id.banner, wrap an AdRequestConfig in an AdListenerWrapper, and pass that to adView.a. It is unclear what the "a" methods mean. The home screen and its test now use the same classes from the home, ads and listeners packages: AdListenerWrapper is an AdRequest that holds its config, and AdInitListener is an OnInitializationCompleteListener that does nothing. So this screen probably no longer resolves its imports. I will point the three imports at home.AdInitListener, ads.AdRequestConfig and listeners.AdListenerWrapper, and use MobileAds.initialize and adView.loadAd, the calls those types are built for.

I could drop the in-activity initialise, since a startup Initializer already calls MobileAds.initialize. But this change keeps the screen's behaviour and only fixes the names. The listener ignores completion, and the banner loads without waiting for it. Other screens may still use the old packages, which needs checking. A Robolectric test, like MainActivityTest, should pin down that the banner's request is an AdListenerWrapper whose config.value equals the number passed in.